The registration tests each carry their own way of talking to the replacement server and of moving from one screen to the next. Resetting state, making a fresh phone number, registering a user over HTTP, reading a view's text and calling an API are spread across several test classes, each with its own copy. Opening the next activity always takes two or three steps. I want one shared set of helpers used by every test class, and shorter, clearer registration tests. A separate email-registration test that only checks the login flag should be folded into another test.

Right now the registration test resets state with Screens.reset(), makes numbers with Screens.newPhone(), registers an existing user with Screens.register, reads text with Screens.text and asks the server for a profile with Screens.get. Other test classes have grown their own copies. HomeTabTest has its own static call() that posts a form and checks errcode, plus an Account holder. EditInformationActivityTest logs in through a ProfileUser class. ChatTest has its own user and login helpers. That is several versions of the same server setup. A fix to one copy does not reach the others.

The plan is to put the data and server helpers in TestUtil, which already holds waitFor: reset, newPhone, register, text, and call, which replaces get and takes a path and a token. Screens keeps the screen helpers. In this file I switch the calls over. Screens.newEmail stays where it is. I move only what the other classes need to share. I could have kept everything in Screens, but the HTTP and account code has nothing to do with screens, and HomeTabTest and ChatTest need it to set up accounts on the server.

The second repeated pattern is click on a button, then next() to build the started activity. I want one Screens.open(from, button, type) that does both and returns the new activity. The private open(button) and registerByEmail helpers become single calls. The phone test ends with opening UserInformationActivity the same way. The old registerByEmail had an assertNotNull on the result. Once that check is gone, open has to fail loudly by itself when nothing was started. Otherwise a missing screen shows up later as a confusing NullPointerException. I need to confirm that in Screens.

The birthday step is the tricky case. Before, it kept the intent from started(info), built EditBrithdayActivity from it, and passed that same intent to receiveResult. With open, I no longer hold the started intent, so I pass brithday.getIntent(). Robolectric built the activity from that intent, but receiveResult has to map it back to the request code info used. I need to check that this matching still succeeds and the birthday text still comes back as 1990年05月03日. If it does not, open may need to expose the intent.

I also fold the separate registerByEmail test into the skip-profile test and rename it registerByEmailAndSkipTheProfile. It registers by email, checks that isLOGIN is true, then goes on to fill in a nickname and tap "no". The login check stays, just one test fewer. The unused imports go, next and assertNotNull among them. started stays because the file still uses it elsewhere.

For tests, the rewritten cases still need to cover the same things as before. The SMS path must reach UserInformationActivity with isLOGIN set and a positive USER_ID. A wrong code must keep the password step hidden. An existing email must get the user-had dialog. The full profile must reach the server, and TestUtil.call must read back nickname 小明 and horoscope 1. Skipping the profile must still log the user in. The other classes that now import account, appUser and call from TestUtil need to compile and pass against the same shared code.